The enum that records why a packet was written to a device is named `c_2` in package `com.calrovia.ble.b.a`. Every write path carries one of its values, and so does every write-completion callback. Examples are the WeChat auth, init and data-confirm responses, WeChat push data and plain command writes. The name says nothing, so code such as `send(frame, com.calrovia.ble.b.a.c_2.PUSH_WECHAT_DATA, callback)` is hard to read, and mistakes in handler signatures are easy to miss. Give the enum a descriptive name. Its values and all write behaviour must stay exactly as they are.

Today the enum documented as "Why a packet was written to a device" is called `c_2`. Its constants are RESPONSE_WECHAT_AUTH, RESPONSE_WECHAT_INIT, RESPONSE_WECHAT_DATA_CONFIRM, and further down PUSH_WECHAT_DATA and WRITE_COMMAND. `WechatConnection` passes one of these into its private `send` on every path. The AUTH_REQUEST and INIT_REQUEST branches answer with the auth and init responses. The data path sends a confirm. `sendCommand` wraps a band packet in a PUSH_DATA frame. `send` records the callback in `writeCallbacks` and hands the operation on. Nothing is wrong at runtime. The name simply hides what the value means at each call site.

I'll rename the type to `WriteOperation`, because that is what the doc comment already describes. The constants keep their names and their order, so nothing that depends on them changes behaviour. I'm keeping the fully qualified `com.calrovia.ble.b.a.` prefix at each use instead of adding imports. The surrounding code already writes it that way, and keeping the form means the rename touches only the type name at each site. Another option would be to rename the neighbouring oddly named classes, like `com.calrovia.ble.b.c.j` or `com.calrovia.ble.b.d.c_2`, at the same time. That would widen the change, so those stay as they are here.

The rename has to reach every signature that carries the type, or the build breaks. In this class that means the `send` parameter and its four call sites. Elsewhere it covers `BaseWechatDevice.sendResponse` and the call sites in `WechatDataHandler`. It also covers `ConnectionChannel.write`, its `Write` holder, and the WRITE_COMMAND fallback used when there is no queued write. The two `WorkflowConnection` writes need it too. `BaseCallback.onWriteCompleted` is overridden in `ConnectionListener` and `WorkflowListener`, and those overrides must change in step with it. Otherwise they stop overriding and compile as overloads, or fail. I'll still search for any remaining reference to `c_2` in package `b.a`. Only that package's `c_2` is renamed; `b.d.c_2` is a different type.

This is behaviour-neutral, so a successful compile is the main check. Beyond that, a test should confirm that write-completion callbacks still receive the same operation values. One case is RESPONSE_WECHAT_AUTH after an auth request. Another is PUSH_WECHAT_DATA for `sendCommand`. A third is WRITE_COMMAND when no queued write is found.